In the club chooser used when publishing a post, picking a club should show "已选择「club name」社群", and cancelling should unchoose that same club so its card unchecks. Today the label and the cancel action read the wrong fields of the chosen club.

When a card is picked, `onClubCardSelect` stores the `DynamicRelationClub` in `mSelectClub` and builds the label from `clubEntity.name`. The cancel handler resets the text to "请选择要发布的社群", hides `tvSelectCancel` and calls `mViewModel.onUnChooseClub(clubInformation.id)`. Elsewhere this object is keyed by `clubId`: the chooser's list page compares each `ClubEntity.id` against `selectClub.value?.clubId` to decide which card is checked. So the club's identity and name probably live in `clubId` and `clubName`. Reading `id` and `name` gives at best the wrong values, and may not compile. I read those two fields here. I am not adding a mapping, because the rest of the screen already speaks in `clubId`.

`onUnChooseClub` probably matches on the club id, so it needs `clubId` to clear the right card. I still need to check what the view model does with that value and whether any other place reads `id` or `name` from `DynamicRelationClub`. A test should choose a club and check the exact label with its name. It should then cancel and check that the label resets, the cancel control hides, and that club's card is no longer checked.